In the video/photo list, two things go wrong. Tapping a photo post with a single image opens the viewer with the post's video download URL instead of that image, so the wrong content shows or nothing loads. Also, when a post's time can't be computed, the row keeps the time label left over from a recycled row. Both should show correct content.

In the click handler, when listImgs has exactly one entry, the code builds the "image_urls" list from item.videoDownloadUrl!! instead of from the image list. For a photo post that URL is probably not an image, and it may be null, which would make the !! throw. The fix is to pass listImgs[0], which matches the branch's own size check, so the index is always valid. The multi-image path I leave alone.

In the binding code, the create_time parsing and the userInfo!! reads sit in a try block whose catch is empty. Any failure leaves distance_tv untouched. Because holders are reused, the row then keeps whatever time the previous item had. I set distance_tv to an empty string in the catch and update the two comments so they say the label is cleared rather than left unchanged. Tests should check two things: a single-image item passes its image URL, and an item with a null or non-numeric create_time, or a null userInfo, ends with an empty distance_tv.